The property filter adapter and the date-filter popup that relies on it no longer build together. The adapter resolves its row view ids through the app's resource class rather than the resources of the module that owns the layout. It still refers to a filter group type that is now the universal bean. Callers reach the holder's date and time views under stale names. The filter screens need to compile and run again, with each row's header, property, divider and date/time views reliably bound, so the popup and its callbacks can set text on them without null handling.

Today the adapter's `getView` creates a `ViewHolder` when a row is first inflated and fills each field with a plain `findViewById` lookup. The ids come from `app.R`. The row layout and its ids probably live in the amarui module, so I need to point the adapter at `com.velvora.platform.amarui.R`. The group type the adapter is built on is now `app.filter.UniversalBean`. I'll import it under the alias `FilterGroup` so the adapter's signatures and body keep reading the same way. The popup file and the bond announcement fragment use the same alias.

The holder's fields are named `startDate`, `endDate`, `beginTime` and `endTime`. `FlowDatePopup` and the four date and time callbacks still reach for `tvStartDate`, `tvEndDate`, `tvStartTime` and `tvEndTime`, so those call sites move to the holder's names. Only the names change. The swaps already in the popup, where `startDateView` returns `endDate` and `endDateView` returns `startDate`, keep mapping to the same views. I'm not reworking them here.

I also want every lookup in the holder to be non-null at the point of assignment. The fields are probably non-null, and callers such as `updateTimeText` and the callbacks write `.text` on them directly. I'll assert each `findViewById` result with `!!` rather than making the fields nullable. Nullable fields would push safe calls into every caller and hide a broken layout as silently missing text. With `!!`, a layout missing one of these ids fails at inflation. That is the clearest place to find the mismatch. The existing `clHeader?.visibility` safe call is harmless either way.

A test should inflate a row and check that every holder view is bound. It should also check that `updateTimeText(null, null)` restores the "开始时间" and "截止时间" placeholders on `beginTime` and `endTime`.